The blog post editor has no test for two things users rely on. First, pictures chosen together with the editor's picture button should appear, and be sent, in the order they were picked. Second, when a text box between pictures is emptied, only that box should go away; the pictures around it must stay. A regression here would silently reorder or drop a user's pictures in a post. I want a regression test in the blog tests that drives the real editor through picking, typing, deleting and clearing, and checks what the editor would send.

The editor screen opened by tapping 发帖 holds a RichedTextEditView whose children sit in the ll_addview container. Picked pictures become ImageViewWithClose views, each with a close button that asks for confirmation through a dialog with 确认删除. Text is typed into EditText boxes placed among the pictures. What the editor would send is exposed through getValues(), a list of ServiceData items that each carry a path. The existing tests already have helpers to open a blog, open the editor, put a file in the gallery with inGallery, capture the next started intent through AppDriver, and click text in a view tree. I plan to use these instead of creating views by hand, so the test goes through the same code path as a real pick.

I am adding a pickPictures helper. It puts each name in the gallery, clicks sel_picture, and returns RESULT_OK to the captured intent. The extras are the ones the picker probably returns: extra_result_selection holds the Uris and extra_result_selection_path holds the paths in the same order. It then settles the UI. A second helper, paths, maps getValues() to its paths. This only makes sense where no text has been typed and kept, and I note that in its comment, because text items probably carry no useful path.

The scenario goes like this. Pick a.jpg and b.jpg and expect exactly that order. Then take the child at index 2, which I expect to be the text box after the two pictures, focus it, and type 路口. Pick c.jpg while the box has focus. Next, delete the first child twice through its close button and the confirmation dialog. That removes a and b and leaves the box first. Finally, clear the box and expect only c.jpg. This covers several edges. It checks order inside one multi-pick. It checks inserting while a box has focus. It checks that deleting pictures before a box leaves the box and later pictures alone. It also checks that emptying a box removes that box only and does not take the next picture with it.

Index 2 for the box and index 0 after deletions depend on how the editor lays out its children. If the layout differs, the test will fail at the cast and show me that, which is better than guessing. I need Collectors for the mapping, plus imports for RichedTextEditView and ImageViewWithClose. No production code should need to change for this. If the final assertion fails, the editor itself needs a look.